In the book detail screen's view injector, each click listener is an instance of a class named only by a number, $1 through $7. You cannot tell from the injection code which listener sends an SMS, which dials, which opens the shop, favourites, chat, price or share. That makes the wiring hard to review, and a mix-up between listeners is easy to miss. The listener classes should have names that say what each tap does. The same should hold in the sibling injectors for the other book, shop and price-dialog screens, so they all read the same way.

Right now the injector finds each view by its numeric id and throws IllegalStateException when a required view is missing. It stores contact and phone on the target and attaches an anonymous-style listener to each view: RecommendToBuyBookDetailActivity$$ViewInjector$1 through $7. The comments already say what the important ones do. Contact sends an SMS, phone dials, and the header right button starts share. The four type views only get listeners, so only their method names in the error messages hint at what they do. The real problem is readability. The number says nothing about the action, so you have to open each listener class to learn what a tap does.

I will give each listener class a descriptive name and leave the lookup order, the ids and the error messages untouched. Contact becomes SmsClickListener and phone becomes CallClickListener. type_2, type_3, type_4 and type_1 become ShopClickListener, FavoriteClickListener, ChatClickListener and PriceClickListener, and header_right_btn becomes ShareClickListener. I could drop the separate classes and use lambdas or one dispatching listener. But that changes the structure, and it breaks the parallel with the sibling injectors that follow the same pattern. A straight rename keeps every constructor call as it is, still taking target.

The main risk is pairing a name with the wrong behaviour. I need to open each existing numbered class and check which activity method it calls before I name it. The type_N names do not plainly say "shop" or "favorite", so reading the listener bodies is the only reliable guide. It also matters that the order here differs from the sell-side injector, where phone is $1 and contact is $2. The names have to follow behaviour, not the numbers.

The listener classes themselves need renaming too, along with any other code that refers to the old numbered names. The sibling injectors get the same treatment so the naming matches: RecommendToSell, MyShopToSell, RecommendShopMainBooksList and PriceDialog. A test should inject a target and click each view. It should then check that the expected activity method runs: contact sends an SMS, phone dials, and the header button shares. That confirms the rename changed no behaviour.